The discussion-like request code in the filter details screen is misleading. Its locals are named as if it were a filter lookup and a login call. It should read plainly as what it is, a like request, so that future readers don't misread the flow. Behaviour must stay the same.

Right now the like handler builds an ANDiscussionRequest with the discussion's id. It stores the created Retrofit service in `filterService`, then stores the result of `addDiscussionLike` in `loginCallService` and enqueues it. The callback handles ANLikeResponse and shows a toast with `t.localizedMessage` when the call fails. Nothing in the code involves a login, and the service is used only once. The names are probably left over from copied code, and they make the like look like an authentication call.

I will drop the single-use `filterService` local and chain `create(activityContext)` straight into `addDiscussionLike`. I will also rename the call to `likeCall`. The request, the enqueue, the callback and its existing comments about ignored bodyless responses and a possibly null message stay as they are. I am not changing behaviour here, so no new test is needed. Any existing coverage of the like path should still pass untouched.